The search helpers are called by different names for the same job. This fragment records a search with `saveRecord`, while the recommend search activity uses `saveSearchRecord`. Call cancelling and keyboard show/hide are named unevenly in the same way. Each operation should have one clear name so callers stay consistent, with no change in search behaviour.

Today `SearchResultFragment` does two things with these helpers. When a new keyword starts a search, it calls `CallUtils.cancel` on a pending `searchCall` so a late response cannot append results for the old keyword. Both label click handlers call `SearchRecordUtils.saveRecord` after opening `RecommendSearchTabActivity` or the user-specific screen. `RecommendSearchActivity` records the same thing through `saveSearchRecord`. Two names for one action invite drift, so I am moving every caller onto one record method and onto the renamed quiet cancel.

This is a pure rename at the call sites. The order of cancel, then `results.clear()`, then record-after-navigate must stay as it is. The comment in `RecommendSearchActivity` still says `saveSearchRecord`, and other callers of the old names probably exist and need a look. Tests should confirm that a label tap still stores exactly one record, and that changing the keyword quickly still drops the earlier response.